In CatelogActivity, the local holding the pixel value for the RecyclerView item spacing is called `spaceDp`, which wrongly suggests it is in dp. Its name should say what it is. It should also match the naming used for the same 4dp spacing in the sibling catalogue screen, so readers aren't misled about units.

Right now CatelogActivity converts 4dp into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, casts the result to int, and stores it in `spaceDp`. It then hands that to `SpaceItemDecoration` before setting the adapter. The value is already in pixels, so the `Dp` suffix is misleading, and someone might convert it a second time. BJXCatelogActivity computes the same 4dp spacing but calls its variable `dividerHeight`. That name is wrong in another way: the decoration spaces every side, not just the gap between rows.

I'm renaming both to plain `space`. This matches the `SpaceItemDecoration` constructor argument, and its meaning doesn't depend on units or direction. Nothing else in the method changes: the decoration, the adapter, the layout manager and `loadData(name)` stay as they are. The spacing should look exactly the same, so there's no new behaviour to test. At most, a check could confirm the decoration is still added once with the converted pixel value. While I'm here I'm also folding a few split declare-then-assign locals in SDCardHelper and the data loaders into single declarations.